The home limit contract is too loose. Presenter is an empty marker interface, so the screen cannot call it to load a limit or open the detail page. The view callbacks also have imprecise types. Background URLs may be missing, and the app list has an unspecified element type. Tighten the contract so the activity and presenter agree on real signatures.

At the moment HomeLimitContract.Presenter declares nothing. Yet GiveLimitActivity calls mPresenter.loadLimit(mQuotaId, false) on pull-to-refresh, and per its comment it passes true for the first load and for retry. So the presenter contract has to declare loadLimit(limitId: Int, showPageLoading: Boolean). It should also declare jumpToDetail() for the detail entry. In View2, loadBgImage takes a non-null String, but the background URL can probably be absent in the response. Making the parameter String? pushes the null handling into the view, which chooses the placeholder image, instead of making every caller invent a value.

showApps currently takes ArrayList<*>, which forces casts in the adapter. The element type is ValueEntity, so I import it and use ArrayList<ValueEntity>. Implementations of View2 and the presenter need to be checked so their overrides match the new signatures. A test should check two things: a null background URL reaches loadBgImage without crashing, and refresh calls loadLimit with showPageLoading set to false.